The red packet page's first-open guide currently shows the generic app guide overlay instead of the red-packet-specific guide view, the one with the "tap here to open" prompt. The page should show that red-packet guide pointing at the open-packet area. Tapping it should still open the packet.

Right now RedPacketFragment waits on a global layout listener for openRedPacketLayout and then calls GuideOverlay.show with the activity, that layout and a callback that runs openRedPacket(). The guide it shows is the generic one from the core UI package, not the red packet guide that lives with the home widgets. So the fix is to switch the import to RedPacketGuideView and call RedPacketGuideView.show with the same three arguments. That keeps the layout-pass wait and the callback path unchanged, so a tap on the guide still opens the packet the same way a direct tap does. I also update the comment so it names the right class.

RedPacketGuideView's label text currently wraps the whole string in an extra decode, so that needs fixing alongside this. The swap probably needs a look at whether show tolerates the global layout listener firing more than once. A test should confirm the red packet guide appears over openRedPacketLayout and that tapping it triggers openRedPacket.